The account edit form's state uses field names taken from the transaction screen. transactionDate holds the title, transactionType holds the account name, selectedCategoryIconId holds the currency, and so on. This misleads anyone reading or changing the save path. The fields should be named for what they actually hold, with behaviour unchanged.

Today saveTransactionWidgetCoroutine reads state.selectedCategoryIconId and state.transactionType to add an account. In edit mode it takes state.transactionRequest!! and builds an AccountValueQuery from the account id, currency, name and balance string. The code is correct, but only the KDoc on RefreshState and a few inline comments explain what the names really mean. The state class is being renamed: title, account, name, deletable, currencyId, currencyName, currencies. Every reader has to follow, including this save function, the recalculate and update coroutines, the view model's onCurrencySelected and onInputChange, and the composables. I could leave the names and add more comments, but that keeps the trap in place. A pure rename is simpler to review.

This is mechanical: the argument order to addAccount and AccountValueQuery stays the same, and the non-ADD path still assumes account is non-null. A test should confirm that adding passes the currency id and name. It should also confirm that editing sends the loaded account's id and balance together with the edited currency and name.